The main screen class declares public fields for a date helper and for each mode screen (view, free, start-local, delayed photo, video, help) that it probably never uses. They clutter the class and suggest dependencies that do not exist. I want them gone without changing how any screen behaves.

Right now the class declares `_dateutils` plus one field per mode screen, from `_frmviewmode` through `_frmhelp`, all set to null. As far as I can tell, the screens are reached through their own classes, for example `frmstartlocal.mostCurrent`, not through these fields. So the fields look dead. Before I delete them I still need to search the project, tests included, for anything that reads or assigns them, because removing a public field breaks any caller at compile time. I keep `_dm` and `_servicebt`, since the data and Bluetooth service classes are probably still used from here.

In the same pass I want to tidy the tests. Each mode-screen test builds a "0D02" packet through `ServicebtTest.packet` and then waits for the screen to start. That helper belongs with the fake slider, and the two steps belong in one slider call, so every test opens a mode the same way. A clean compile would show that nothing depended on the removed fields. The existing tests, such as the `ModeScreensTest` checks that the expected screen class comes to the front, should keep passing unchanged to show that navigation still works.